The main reading screen does not build against the rest of the app, so nothing runs and the new Robolectric tests cannot start. The activity and the callback that saves reading progress when the article sheet expands disagree on names. The callback expects the activity's database and settings under names the activity does not expose. The activity also calls the bottom sheet and the background-image helper through members that do not exist under those names. I want the screen to compile again and keep its behaviour: it should save the last read index and id when the sheet expands, and show cached backgrounds with a colour fallback.

Right now MainActivity keeps its DatabaseHelper in a private `db` and its AppSettings in a private `readProgress`. The companion Java callback, BottomSheetSaveCallback, reads `activity.settings` and fetches the database through a static `MainActivity.getDatabase(activity)`. Neither is reachable that way. The callback also extends a type named `BottomSheetBehavior.d_2` and overrides a method `a`. The activity registers it with `viewArticle.a(...)`. The meaning of those short names is unclear, and they do not match the public Material bottom-sheet API.

I'll make the activity the single owner of both objects. `db` loses its private modifier, and `readProgress` becomes a non-private `settings`, the name the callback already uses. The callback then reads `activity.db` directly. I won't add a static `getDatabase` accessor, because a plain property access is simpler. The callback becomes a real BottomSheetCallback with `onStateChanged` and an empty `onSlide`, since the abstract class requires both. The activity registers it through `addBottomSheetCallback`. What happens on STATE_EXPANDED stays the same: it stores the pager index, then the id of the article at that position. The comment warns that `getArticle` moves a shared cursor, so both values must come from the same pos-ordered row.

The background path in the activity has the same mismatch with FirebaseImageDownload. It uses `cachedPaths`, `readCachedImage` and `showImage`. I'll switch those to `downloading`, `decodeFile` and `setDrawableWithFade`, which are probably the names that class exposes, though I still need to confirm the signatures there. The logic stays the same. The tag is the leading-slash path. When that path is already in the set, the disk read is skipped and only the tags and fallback colour are set. Otherwise a decoded cached file is shown without fade, and it is kept until a refetch replaces it if it is older than the update timestamp. I'll update the comments to name the set correctly.

The main check is that the project builds and the new tests run. They cover the first sync and re-sync, the offline and failed-read cases on the splash, and the metadata screen's restart. A focused test should also expand the article sheet and assert that the saved last read index and last read id describe the same row.